Local variables in the channel adapter's two filters carry a misspelled, misleading name, chNAme. In the country filter it holds a country id, not a channel name. Readers get confused. Rename the locals so each says what it holds, with no change in filtering behaviour.

The adapter filters channels in two places. In the country branch, taken when the constraint is not "all", it loops over channels_all. It lowercases getCountry_id() into a local called chNAme and adds the channel when that equals the constraint. In the name search it stores the lowercased getName() in a local also called chNAme and adds the channel when it contains the lowercased constraint. The odd capitalisation is one issue. The bigger one is that in the first filter the name claims a channel name while the value is a country id. That invites a wrong fix later.

I'll rename the first local to countryId and the second to channelName. Both are declared inside their own filter blocks, so nothing outside these methods has to change. The comparisons, the lowercasing and the "all" check stay exactly as they are. A test should confirm that a country filter still matches ids case-insensitively by exact equality, and that a name search still matches substrings.